DetailContent, like the other re-runnable content holders, is typed against the unclear interfaces zk.o_2 and zk.p_2. It should be typed against Kotlin's standard function interfaces. That way these holders can be passed to, and called by, any code that expects an ordinary two- or three-argument lambda.

At present DetailContent stores every TitleBar argument so the call can be run again with only a new Composer. It implements zk.o_2 and keeps its content slot as zk.p_2. Those names are unclear. From the way the sibling holders use them, they probably play the same roles as two-argument and three-argument function types. ButtonContent, ButtonRowContent2, CardHeaderContent, CardFooterContent and IconButtonContent follow the same pattern. I plan to switch all of them to kotlin.jvm.functions.Function2 and Function3, so callers see one standard shape everywhere. Keeping a local alias would only hide that shape again.

For DetailContent, the class's interface, the content field and the matching constructor parameter all change to the standard types. The other fields stay as they are. I still need to check whether its invoke method is declared with signatures that satisfy Function2. I also need to check that every call site constructing DetailContent passes something that now counts as a Function3. IconButtonContent is a separate case: its content slot is q0.g_2, not a Function3. Only its interface and the comment that mentions zk.p_2 change.

A test should build a DetailContent and call it through a plain Function2 reference. It should confirm that TitleBar receives the stored arguments unchanged, including the content lambda passed through as a Function3.